Several web, funds and tab tests tell Android's activity manager, by hand, that the login screen is the task's top activity before they tap login entries. This staging hides whether the app really reaches the login screen on its own. The tests should pass without faking the running-task list.

Today WebTest.freshProcess, besides resetting the app's statics, builds a RunningTaskInfo whose topActivity is LoginActivity and sets it as the only task on the shadow ActivityManager. OwnFundsTest does the same before clicking index_login. TabsTest calls a topTask helper before the found menu row tap and inside loginFlag. These all stage what Android "reports", so a test can pass even when nothing in the flow would produce that state. Probably the code path that read the running tasks no longer depends on them, or the host now supplies the real state. I still need to confirm that the app-side check works without the fake.

I remove the staging everywhere rather than moving it into one shared helper, because a shared helper would keep the same fiction in place. freshProcess then only clears statics, and its comment loses the sentence about the login screen being the top. The TabsTest topTask helper goes away, along with the now-unused ActivityManager, ComponentName, Context and Collections imports in the other tests. The tests should still pin down that tapping each login entry opens LoginActivity with the expected flag extra, for example "3" for the found row, and that OwnFundsTest's login via index_login still succeeds.